On the forgot-password screen, tapping confirm with the phone field empty still sends the reset request as long as a password and a code are filled in. The phone number should be required as well. Separately, the verification-code countdown keeps running after the screen closes, and tapping "get code" again starts a second countdown that competes with the first one. Each countdown should stop when the screen goes away, and only one should run at a time.

When confirm is tapped, `onClick` trims the phone, the new password and the code, then checks only that the password and the code are non-empty before applying the 6-character length rule. An empty `mobile` passes straight through to the reset request. I'll add the phone to that same non-empty condition and update the comment above it so it says phone, password and code are all checked. I still need to look at the else branch that handles empty fields and make sure its message makes sense when the phone is the blank one.

The "get code" path builds an anonymous `CountdownTimer` and keeps no reference to it, so nothing can ever cancel it. After the activity is destroyed, `onTick` probably keeps updating `mGetVerificationCode`. Repeated taps stack several timers that fight over the label. Disabling the button while a countdown runs would stop the stacking but would not stop a timer after the screen closes. So I'll keep the timer in a field instead. Before starting a new one, I cancel the old one, and in `onDestroy` I cancel it and null it out before calling super.

The field is declared as `CountDownTimer`, but what gets instantiated is `CountdownTimer`. I need to confirm that this class can be assigned to the field and has a `cancel()` method. Tests should cover three things. Confirm with a blank phone must not send a request. Two quick taps on "get code" must leave a single countdown, with the label counting down once per second. Destroying the activity mid-countdown must stop all further ticks.